On the confirm-order screen, choosing delivery shows a total that is barely higher than the goods price. The 5 or 10 yuan delivery fee is added as if prices were in yuan, but the amounts are kept in fen. The result is that only a few fen are added. Customers should see the goods price plus the real fee, minus any coupon. The fee also has to come out the same whether the price is refreshed by switching tabs or by returning from coupon selection.

When delivery is chosen, the price label is built by adding a fee to doublePrice: 5 when getTotalprice() is above 0 and at most 5000, otherwise 10. The result goes through NumberUtils.replace, the shop or platform full-reduction coupon is subtracted with BigDecimalUtil.sub, and the label is set via NumberUtils.stringToDoublePrice and GlobalUtils.getPrice. tPrice itself is not touched on this path. The coupon and the price are in fen, but the fee constants are written in yuan, so the fee shrinks to 5 or 10 fen on screen.

The fix is to express the fee in fen, 500 and 1000, so all operands share a unit. I considered converting the price and coupon to yuan before adding, but everything downstream, including stringToDoublePrice, expects fen, so changing only the constants is less risky. I update the block that subtracts shopFullCouponPrice and the one that subtracts flatFullCouponPrice, and fix the comment's example to fen: tPrice 10000 plus 500 minus 1000 gives 9500 shown, while tPrice stays "10000". The comment says the fee bands must match the tab listener and onActivityResult case 100, so I still need to check that every path that adds the fee uses fen. The 5000 band threshold is compared against getTotalprice(), and I should confirm which unit that value is in.

A test should open confirm-order with a known price and coupon, switch to delivery, and assert the label matches GlobalUtils.getPrice of the fen total. It should cover both fee bands and both coupon kinds, check that the coupon-return path gives the same figure as a tab switch, and confirm tPrice is unchanged.